The photo viewer's zoom-into interaction uses two common GUI types under the names `h` and `b_2`. These names say nothing about what the types are. When reading ZoomIntoInteraction you cannot tell that one is the image component it delegates to and the other is the drag rectangle that holds the image borders. The same unclear names show up in the cursor manager, the view coordinates, the viewer components and the rectangle interaction base. The types should have descriptive names used the same way everywhere. This matters so the zoom and navigation code can be read and maintained without guessing. Behaviour must not change.

ZoomIntoInteraction holds a reference to the component it works for, which is typed as the common GUI class `h`. That class is the abstract image component: it keeps the skin layout, the photo image and the image params, and it animates turns of the photo. The interaction also builds image borders as a `b_2`. That class is a rectangle spanned from a start point to a current point, and its left, top, width and height hold whichever way the drag goes. In getImageBorders I fill one from the pixelized limits plus the paint offset. isOverImage and the release handling then read its start and current coordinates. None of this logic is wrong. The trouble is that the type names hide what each thing is.

I am giving the types names that describe them: ImageComponent for `h` and DragRectangle for `b_2`. A wrapper class or a comment at each use would only add noise, and the unclear names would stay in the signatures. Renaming the classes themselves fixes the problem once for every caller. In this file I update the import, the field, the constructor parameter, the getImageBorders return type and its local, and the two locals in isOverImage and the release code. The method calls stay the same (getStartX, setStartPoint, getAspectRatio and the rest), so nothing happens at run time that didn't happen before.

Other code has to follow the rename. RectangleInteraction's `rect` field, CursorManager, ViewCoordinates, ProcessImageComponent, ViewerImageView and the thumbnail class that extends the component all name these types. Their related types move along too: the image base, the progress type, the progress listener and the thumbnail view. I still need to check for any other references across the project, including reflection or string lookups by class name. No new test is needed beyond a clean compile. The existing zoom behaviour should stay identical: a drag over the image zooms in, and a drag that starts outside the image is ignored.